The photo capture and pick helpers take their host as the single-letter support type `g`. Their callers have to cast their context to that unclear name, and nobody reading the signatures can tell what kind of host they expect. The helpers should take an explicit `FragmentActivity` so the API reads clearly and matches the permission helpers and gallery views that call them.

Today `PhotoCaptureUtil.capture` and `pick`, in both their default-code and explicit-code overloads, take a `g` named `fragment`. They pass it straight into `PermissionUtil.requestStoragePermission`, and after that the context is used to start the camera or gallery activity for a result. The type name says nothing about what it is. `PermissionUtil` is moving its `requestPermission`, `requestPermissionWithRationale` and `requestStoragePermission` methods to `FragmentActivity` at the same time, so this file has to follow or it will not compile against them. I also change the import from `android.support.v4.app.g` to `FragmentActivity`.

I keep the parameter name `fragment` and the default request codes, 1000 for pick and 1001 for capture, so `onActivityResult` handling stays matched. Behaviour doesn't change: a pending permission request still makes `capture` return null and `pick` return early. Callers such as `GridGalleryEditorView` switch their casts from `(g) getContext()` to `(FragmentActivity) getContext()`. Any other callers of these overloads probably need the same edit and still need a look. A build is the main check, plus a quick manual run of camera capture and gallery pick to confirm the request codes and the stored camera Uri still work.